The product-detail network tests are too lenient to catch real regressions. The Rebuy test only checks the first recommended title for each recommendation type, so it misses wrong ordering or extra and missing items. The size-chart test never taps the Kiwi chart and never checks what is kept in Realm. The failed-review test can pass before the review request has even finished. The product-tabs test counts only tab titles and ignores their bodies. I want each of these tests to check the full visible outcome, so that breakage in recommendations, size charts, reviews or tabs actually fails the suite.

Today `rebuyRecommendationsFollowTheRecommendationTypeAndLimit` loops over the five recommendation types and compares only `recommendedTitles().first()` with one expected name. If a type returned the right lead product but then the wrong tail, an extra product or a different order, the test would still pass. I want to compare the whole list for each type. That means the expected map holds lists. "custom" yields only "Linen Shorts", while "topseller" and "trending" yield all three products in different orders. The later part of the test, which sets `limit = 1` on "trending", stays as it is.

The size-chart test checks the stored chart's title, underline and click-through, and that "p3" hides the section. Once Kiwi is active, though, it only waits for the title "Kiwi shirts" and never taps it, so the Kiwi link target is untested. I plan to click `sizeChartLy` on the Kiwi screen and assert that the started intent carries the Kiwi chart's image URL. I also want to confirm that the `SizeChart` record in Realm still has the store's own title and page URL after the Kiwi lookup. That guards against the Kiwi response overwriting the stored chart. The test already fetches that record to retag it, so I can keep it in a local, assert on it, and then set `tag = "size-x"` as before.

`aFailedReviewRequestLeavesTheRatingsHidden` opens "p4", calls `settle()` and asserts the ratings are hidden. The trouble is that hidden ratings and a zero rating are also the state before any response arrives. The test can therefore pass without the failure path ever running. I plan to wait first until `ShadowLog` has an entry for the "Reviews" tag. That is probably where the failed request logs, but I need to check that the reviews code really logs under that exact tag, or the wait will time out. After that I also want `topRatingBar` checked, not only `rating`, so both bars are pinned at zero.

In `tabsAreFetchedStoredAndBuiltOnce` the test waits for five children in `product_info_tabs` and reads children 1 through 4 as titles. Each tab's body text is never checked. With bodies rendered as their own rows, the layout should hold nine children: the leading child, then a title and body for each of the four tabs. So the wait, the comparison after reopening, and the final count all move to 9. The expected rows alternate title and body, for example "Returns" then "30-day returns.". The check that Realm holds exactly four `ProductTab` rows stays, because that is what proves the tabs are fetched and stored once rather than duplicated on the second open. I need to confirm that the seeded tab bodies match these strings. "Free over $50." needs a look to make sure the Kotlin template reads it as literal text.

While editing I also want to import `BaseId` and `WebView` in place of the fully qualified `baseres.BaseId` and `android.webkit.WebView`, and add the `ShadowLog` import. The neighbouring test files are being cleaned up the same way, so the style stays consistent.

Together the tests should pin down these behaviours. Each recommendation type gives its exact ordered list. The Kiwi chart opens its own image while the stored chart is left intact. A failed review request really completes and leaves both rating bars at zero. The tabs render titles and bodies exactly once across two opens.